The media session callback contains several spots where a field is first copied into a local variable that exists only to be used once on the next line. This is noise that makes the key handling, play-from-media-id and queue subscription code harder to read. Tidy these spots so each field is used directly, with no change in behaviour.

In MediaSessionCallback, three places copy a field into a single-use local before calling through it. In the media button path, keyHandler is copied from this.keyHandler and then used to call dispatchKey with the down event's key code. In onPlayFromMediaId, executor is copied from this.executor just to submit the MediaCommandTask. In the subscription setup, holderFlow is copied from this.queueEvents and then immediately given subscribeOn and observeOn on the executor scheduler. None of these locals is read again, null-checked or reassigned, so they only add lines. The plan is to inline each one and call the field directly. Behaviour stays the same: the same method runs on the same object, and there is no concurrency between the copy and the call that the local could guard against.

I am not adding a helper or doing a broader refactor, because the goal is readability and a small, safe edit. The main thing to watch is names. Shadowing or reuse is probably not a concern, because keyHandler and executor match their fields' names, but I should check that no later code in those methods still refers to them. In the subscription method, the bare executor name used in Schedulers.from(executor) must keep resolving as it does today. The existing tests that cover media button dispatch, play-from-media-id and queue updates should still pass unchanged.